The double-it red envelope view no longer compiles against the current shared helpers and data layer. ViewUtils is called through an instance accessor that no longer exists. The DataCenter balance and drama-URL calls do not match their present names or parameter types. The sweep duration passed to the cirque view has the wrong type, and the cirque view's stop call is out of date. Sibling views and dialogs are being moved to the same APIs. This view has to build again, and its balance and red-pocket animations and drama-unlock requests must keep working as before.

Right now DoubleItRedEnvelopeView reaches ViewUtils through `ViewUtils.instance.getWindowBounds`. It also calls `DataCenter.getInstance().balanceInfo { }` as if it were a function taking a callback. It passes `envelope.dramaId` and `bean.dramaId` straight into `requestDramaUrl` and hands `info.sweepDuration` to `cirqueView.startSweepAnimation` unchanged. For each progress tick it reports the coin amount through `requestAddBalance`. The other views being updated alongside this one show where things are going. The dialogs and ShowBalanceNumHandler call `ViewUtils.getWindowBounds` directly. RadarRedPacketsView routes fanli amounts through `dealShowFanli`. So this view uses call shapes the shared code no longer offers, and it stops the build.

The fix is to bring each call site into line with the API as it stands. `getWindowBounds` becomes a direct call on `ViewUtils`, at both the balance icon and the red pocket. The balance lookup becomes `getBalanceInfo { }` in all three places: the reward callback, showBalanceNum, and the double-it success path. The per-progress coin report goes through `dealShowFanli`, which matches how the radar view reports amounts. That call still takes the string form of `info.coinList[progress - 1]`, and its callback still feeds `playAddAnimation`. `stopCirqueAnimation` now calls `cirqueView.pauseAnimation()`. I'm treating that as the current name for halting the sweep. I still need to check whether pause keeps more state than the old stop did, because `startCirqueAnimation` follows it.

On types, `dramaId` and `sweepDuration` are probably wider than Int now, likely Long, given the conversion needed. `requestDramaUrl` and `startSweepAnimation` take Int. I'm narrowing at the call with `.toInt()` rather than changing the signatures, since those methods are shared and other callers may rely on them. The risk is overflow: a dramaId above the Int range would wrap without any warning. I should confirm that server IDs stay small enough. Durations in milliseconds should be fine.

Nothing about the logic changes. `progress < total` still gates the balance animation. The `-1` and `progress` arguments to `requestDramaUrl` stay the same, as do the 8f and 1f scale factors and the `DecimalUtils.addBigDecimals` sums. Null checks on `location` and `inWindowBounds` keep guarding the animation layout. I should also check whether `dealShowFanli` behaves like `requestAddBalance`: it needs to call back with the added amount and not trigger extra side effects per tick.

For tests: the project should compile. A progress tick should animate the balance using the amount returned by the callback. The final reward should call `requestDramaUrl` with the dramaId converted to Int and -1. Pausing and then restarting the cirque animation should resume the sweep rather than break it.